Several reader journeys have no end-to-end check, and each has failed or is at risk. A member who opens a comic at a later chapter from the catalog and pages back into the previous chapter should see that chapter's title. The reading position should be saved there, and the catalog should mark the chapter actually being read. A story already tapped into should reload its chapter, up to the line reached, when a free membership is claimed. The "open now" recommendation on the story's end screen should open the story reader for that story. Each test should also start with no stored story reading positions.

The suite drives each reader job from a fresh-install state. Its setup clears book chapters, the book record table and the download directory. It does not clear the story chapter records, so where a story was left could carry over from one test into the next. Any new story test that checks which lines are shown would then depend on the order tests run in. So the setup should also delete everything in the StoryChapterRecordBeanDao, alongside the book records.

For the end screen, the existing test opens StoryEncourageActivity and only waits for the recommended title "深夜来电" to appear. Nothing checks where the recommendation leads. I want to tap iv_open_now, take the next started activity from the shadow, and assert two things: it is ReadStoryActivity, and its "book" extra is "3001". A story recommendation that opened some other reader would then fail here.

The comic case is the subtle one. The existing test starts at an early chapter and pages back, which only exercises the title. A reader who enters from the catalog at chapter_pos 2 goes through a different path. Paging back from the first page makes the reader put the previous chapter's page at position 0, so every index after it shifts by one. My guess is that the reader works out the chapter from a stale index after that shift. That would save the wrong chapter, or leave the catalog marking the old one. I log in as vipreader so no chapter is locked, and pass the same extras the catalog sends, including extra_params "from=catalog". First I wait for images 3-1 and 3-2. Then I scroll to position 1 and back to 0, and wait for 2-1 to sit in front. Going to 1 and then 0 again should land in the second chapter. There I check the title "第2话 夜半的脚印", that chapterPos is 1, and that the catalog selection is 1. Scrolling forward to 1 must move the selection back to 2. That last step catches a selection that only ever moves backward.

The catalog adapter has no public getter for what it marks. I would rather read ChapterCategoryAdapter's selectedPosition through reflection in a small helper than add a getter to app code only for a test. The helper takes the adapter from mCategoryLv and turns a reflection failure into an AssertionError, so a renamed field fails loudly.

For the story, the free-membership dialog signals a claim by posting an RxEvent with code 3 on RxBus. The concern is that once the reader has been tapped into, it may no longer respond to that event, and the chapter that should now open stays as it was. I open the story from Discover, tap until "你终于接电话了。" shows, then record the visible lines and the first displayed message object. After posting the event, I wait for three things together: the list is not empty, its first element is a different object from the one recorded, and mLoadingView is GONE. Checking object identity shows the chapter really was fetched again, not just left alone. Comparing the lines afterward pins the other half: the reload should come back to the line the reader had reached, not to the top.

The app-side fixes these tests need will probably be in ReadComicActivity's paging and catalog handling and in ReadStoryActivity's event subscription. I still need to look at both before I change them. In this file, the work is the two imports for the event bus, the adapter import, the extra DAO cleanup and the three checks.